The static field on `GameCanvas` that every caller uses to reach the popup menu is called `popupState`. The name is misleading. The object does not just hold state: it is the menu itself. It carries the current entries, the selected index, an active flag and a close timer, and it receives new entries through `setItems`. Anyone reading the game logic or the emulator tests has to work out what "state" refers to. The field should have a name that says plainly that it is the popup menu. Menu behaviour and test behaviour must stay exactly the same.

Callers use `GameCanvas.popupState` in two ways. They read `active`, `items`, `selectedIndex` and `closeTimer` on it, and they call `setItems` to show a menu. `GameScr` and `Controller` fill it. `GameScr.updateInput` and `Char` check `active` so that pointer taps, Fire, the bag key and held walking keys are ignored while a menu is open. The tests (`ItemTest`, `AutoTest`, `CombatTest`, `NetworkTest`, `StartUiTest`) poll the same fields to wait for a menu to open, close or be replaced. Every one of these uses treats the object as the menu, so I want the field name to say that.

I plan a plain rename of the field, to `popupMenu`. I will not add an alias or keep the old name beside it. Two names for one object would make it unclear which one is meant, and every reference is inside the project, so I can update them all together. The field's type and its members stay as they are. That keeps the change mechanical: no condition, timing or key handling changes. The declaration in `GameCanvas` has to change with the callers, and so do any other users I have not yet opened, since the build will fail on any reference I miss. `GameCanvas` itself, and any drawing or input code that reads the menu, probably still uses the old name and needs a look.

In `ItemTest`, `openMenu` and `choose` only change which name they read. They still compare `items` by identity to tell when a menu was replaced, and `choose` still waits for `closeTimer == 0` before a menu counts as settled. No new test is needed. The existing emulator tests passing unchanged is the check that behaviour is the same: opening the bag, picking entries, the NPC menus and the auto list.